The points dialog's click listener no longer matches the code it calls. The detail screen now takes its result listener under the name `dialogHolder`, and the points API call passes bare positional flags. Opening the details and refreshing the points should keep working, with the same error-handling behaviour as today.

The listener fires the points request with `httpResponseData(call, MyHotaiPointApiListener(viewModel, 1), null, false, className, false)`. That relies on every argument lining up by position. A bare `null` and two bare `false` values give no hint which is the reload flag and which turns off general error handling. I'm switching to named arguments, `isApiErrorReload = false`, `className = ...` and `isGeneralErrorHandlingProcessEnable = false`. That fixes the meaning even if the parameter order moves. The `null` slot gets dropped, which only holds if that parameter defaults to null, so I still need to check the signature.

The detail fragment is opened with `MyHotaiPointApiListener(dialogFragment, 2)` as its holder. That property is now called `dialogHolder`, so the assignment has to use that name or the details screen loses its callback. A test should check that the points request still goes out with both flags false and the dialog's class name. It should also check that the detail fragment gets the listener with code 2.